The VIP repository's network calls are wired with RxJava types and operators under opaque short names: the service methods return a type called z_2, and each request chain runs through J5, b4 and d with scheduler factories from yg and ng. Nobody reading it can tell which thread a request runs on or where callbacks land without digging. I want this code written against the standard RxJava 2 Observable, scheduler and subscribe API. The threading should stay as it is, with the work off the main thread and results on the main thread, so the code is readable and consistent with the other network callers being moved to the same API.

Right now VipRepository has four calls: fetchDeviceInfo, fetchUserInfo, fetchVipRecords and fetchVipProducts. Each one gets a Retrofit service and chains .J5(yg.b_2.d()).b4(ng.a_2.c()).d(SomeObserver(callback)). The private VipService interface declares its return types as kg.z_2<T>. The names don't say what they do. From the pattern across files, and from StatHttpManager, whose comment says the request runs on the IO scheduler and the callback arrives on the Android main thread, J5 is probably subscribeOn, b4 observeOn, d subscribe, yg.b_2.d() the io scheduler, ng.a_2.c() the Android main-thread scheduler, and z_2 the RxJava Observable. I'll confirm those equivalences before relying on them, because swapping a scheduler would quietly move callbacks off the main thread.

The problem is readability, not a behaviour bug. The same chain is copied across the upgrade checker, the log uploader, the payment client, RxBus and the remote scanner API. The fix that matches the rest of the codebase is to use io.reactivex.Observable as the Retrofit return type and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) at each call site. I could pull the scheduler pair into a shared transformer or an extension function, since the duplication invites it. I'm not doing that, because the other files are moving to the plain three-call chain, and one local abstraction here would make this file the odd one out. Four short chains are fine.

A few details to keep. The retrofit2.http imports for FieldMap, FormUrlEncoded and POST stay. So do the @AccountRequest annotations and the early-return guards. That includes fetchVipRecords bailing out before the request when it has no accountId, and fetchVipProducts adding device_no only when deviceId is set. The observers (DeviceInfoObserver, UserInfoObserver, VipRecordsObserver, VipProductsObserver) need to implement the standard Observer interface so subscribe(observer) resolves to the right overload. I still need to check that, probably in their shared base class. If they were typed against z_2's observer type, they change too. The Retrofit instance behind getService() also has to register an RxJava 2 call adapter that produces io.reactivex.Observable. Otherwise every call fails at runtime when its service method is first invoked, not at compile time.

Other files need the same change: UpgradeChecker, including its annotations currently written as wj.e_2, o_2 and wj.d_2, and WKLoggerAutoUploadMgr, PaymentClient, RxBus, StatHttpManager and ScannerRemoteApi. All of them switch together, and the kg, yg, ng and wj imports should end up unused. If any source still depends on them, the build will show it.

For tests, I want a check that each VipRepository call delivers its callback on the main thread with the work done off it. With RxAndroidPlugins and RxJavaPlugins hooks replacing the schedulers, that reduces to checking success and error both reach the callback. I also want a test that fetchVipRecords with a null accountId never touches the service and reports failure through the callback as it does now. The last one should invoke each service method against the configured Retrofit, so a missing call adapter fails in the test and not in production.